The `Card` model keeps the "CashNextDeposit" date in a field named `castNextDeposit`, with a matching `getCastNextDeposit()` getter. Only a comment explains the typo. The field and getter should be spelled "cash", to match `cashBalance` and the JSON key, so readers stop tripping over it.

Right now `Card` maps the JSON property "CashNextDeposit" onto a `DateTime` field called `castNextDeposit`. Joda short-timestamp serializers handle it. A Javadoc comment exists only to say that this misspelled field holds the CashNextDeposit value and not the main NextDeposit. The real problem is the name. Correcting it to `cashNextDeposit` and renaming the getter to `getCashNextDeposit()` makes the comment redundant, so I'll drop it rather than keep explaining a typo.

Wire behaviour doesn't change, because `@JsonProperty("CashNextDeposit")` and the serializer and deserializer annotations stay on the field. The Java name is what's visible outside, so every caller of the old getter has to move. `DashboardFragment` uses it in the TANF branch to set `depositTime`. I still need to search the project for other references, since the class is `Serializable` and `Cloneable`. A test should round-trip a `Card` through JSON and confirm "CashNextDeposit" still populates the renamed field.